The bike selection screen ignores the bike the player already chose. After the game is quit and started again, it opens on the bike matching the chosen rider's index instead. Tapping a bike also plays the button sound twice. The screen should open on the current bike, with one click per tap.

State_Select_Bike keeps the highlighted slot in cosss, and its field initialiser sets it to GameData.RIDER. update() only overwrites it with the tapped slot index once a slot holds state 1. So until the player taps, the bike screen probably centres whatever bike shares the rider's index. That is wrong whenever the rider and bike choices differ, and it shows most after a restart. The fix is to initialise cosss from GameData.BIKE, since that is the value the screen is meant to reflect. Separately, the tap branch calls State_MainMenu.sfx_btn.Play() both before and after setting pos[i] = 1. I keep only the first call.

I still need to check that GameData.BIKE survives a restart, since that persistence lives elsewhere. The Javadoc on cosss should also read sensibly afterwards. The test should choose bike 2, leave the game through the "Yes" dialog, and relaunch it. After that it should check that GameData.BIKE is 2 and that bike 2's centre sits within 2 px of x = 240.